The fire-selector seek bar listener in ClassicFNFF keeps a `progress` field that it writes on every change and never reads. The damage calculation reads the seek bar directly. This dead state misleads readers about where the fire mode lives, and it should go without changing behaviour.

Today the anonymous OnSeekBarChangeListener in ClassicFNFF declares an int `progress` and copies progresValue into it in onProgressChanged. A comment in that method admits the field is never read, because calculateDamage asks the seek bar for its position with getProgress. The rest of the callback switches on progresValue to update txtFireSelector and shootBtn, and it never touches the field. So the field is pure noise. I am deleting the field, the assignment and the stale comment, rather than routing calculateDamage through the listener field. One source of truth, the SeekBar itself, is simpler and avoids the two drifting apart.

AlternateFNFF has the same leftover field and assignment, so I am removing them there too for consistency. There is no edge case here, because nothing reads the field. A quick check is enough: moving the slider through positions 0 to 4 should still update the label and button, and the damage numbers should come out as before.